Several generated GraphQL response adapters, including the one for active employment rates, convert kotlinx LocalDate fields such as startDate and endDate through an unclearly named date adapter, j2.b_2.a. Its role is hard to see, and it sits apart from the standard Apollo date adapter. The wanted outcome is that every LocalDate field uses Apollo's standard kotlinx LocalDate adapter for both reading and writing. The JSON on the wire and the nullability of each field should stay the same.

In ActiveEmploymentRateAdapter, startDate is read through j2.b_2.a.a(...). endDate is read through k2.d_2.b(j2.b_2.a), which is probably the nullable wrapper. On the write side a local variable of type j2.b_2 holds the same instance, and both fields are serialized through it. The code carries a comment saying the read and write sides must use the same wrapper, so whatever I swap in has to change on both sides together.

I am pointing all of these at KotlinxLocalDateAdapter.INSTANCE from the Apollo adapter package. I am not keeping j2.b_2 and giving it a clearer name, because the library adapter is the documented one. The other adapters (ShiftDropRequest, EmploymentRateModel, AdminEmployment, TemporaryAvailability) get the same swap, so no call site is left on the old type. The local variable on the write side changes type to KotlinxLocalDateAdapter. The k2.d_2.b(...) wrapper stays around endDate, so endDate remains nullable while startDate stays required. The direct call becomes fromJson, matching how the other adapters call it, and the write already goes through toJson. I still need to check that j2.b_2 has no other users before anything removes it, and that the project pulls in the Apollo adapters dependency.

A test should round-trip a model with both dates set and one with a null endDate, checking that the ISO date strings survive unchanged. It should also confirm that a missing or null startDate still fails in the way it does today.